On the home screen, the header can keep showing a stale title after today's entry disappears, because the numbers and heart reset but the title does not. Data collection should also stop when the fragment's view is destroyed, not keep running against a dead view.

Right now observeData launches on the fragment's own lifecycleScope with launchWhenStarted, wrapping repeatOnLifecycle(STARTED), and collects viewModel.getListItem() into the adapter and the header bindings. A fragment's lifecycle outlives its view. When the view is torn down and recreated, for example on back-stack navigation, the old coroutine keeps running and touches viewBinding and adapter that belong to a dead view, and a second collector probably starts alongside it. Scoping the launch to viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled when the view goes. I keep the repeatOnLifecycle block and the returned Job, and note the scope in the KDoc.

In the branch for no entry today, the heart, numbers and colours reset, but textSafe keeps whatever title an earlier emission set. I also set it to R.string.title_safe, because the green heart matches that default. A test should check that the title reads safe after an emission with today's entry is followed by one without it. It should also check that recreating the view leaves only one active collector.